The compound language table's column names and key handling no longer match the schema the rest of the data layer is moving to, so Room probably cannot line the entity up with stored or seeded rows. Languages should keep stable ids that callers choose, and Urdu/Pakistan defaults should remain.

Right now `CompoundLanguageItem` lets Room generate the primary key, and its columns use names like `english_lang_name`, `lang_country`, `lang_bcp47_code` and `lan_iso3_code`. Related entities are being realigned at the same time: `OneLanguageItem` and `SingleTransItem` get new table and column names, and `VoiceTransItem` and `MultipleTransItem` stop being Room entities. So this entity needs to follow. I am keeping the table name, giving the columns short, consistent names (`lang_name_en`, `lang_name_local`, `country_name`, `bcp47`, `iso3`), and turning off key generation. That keeps each language's id stable across inserts, which is probably what seeded or reference rows rely on. Renaming the Kotlin properties is unnecessary because only the stored names have to change.

The catch is that `id` still defaults to `0L`. With generation off, that zero becomes a literal key, so two default-constructed items will collide. I am stating that contract in the KDoc. Any DAO queries that name the old columns, plus the database version and migration, still need a look. A test should confirm that Room opens the schema, that rows inserted with explicit ids read back with every field intact, and what an insert with a duplicate id does.